On the report list, refreshing the reports after a sync can leave the list out of step. The adapter's data is cleared and the view is told about it before the new rows are added, so the RecyclerView can briefly see an empty or inconsistent set while the rows are being rebuilt. Pulling down to refresh should simply replace the rows, stop the refresh spinner, and keep the list's item views in step with its data. The report list test should cover that real user path, not an internal event.

Right now `ReportAdapter.addData` clears the data, calls `notifyDataSetChanged()` straight away, and only then rebuilds the grouped nodes from the map. That early notify tells the RecyclerView the list is empty in the middle of a rebuild. Whatever notifies after the rebuild (probably the `setList`/`setNewInstance` path in the base node adapter; that still needs a look) then has to reconcile against a state that never really existed. I'm dropping the early notify so there's one consistent update once the new nodes are in place.

The existing test fakes a reload by posting `MsgEvent(116)` on EventBus, then measures, lays out, and counts two items. It never checks the path a user actually takes. I'll replace it. First, store another synced record with `ReportFixture.storeSynced(6, ReportFixture.spo(day + 3600, 600))`. Then get the `SmartRefreshLayout` that is the list's parent and call `autoRefresh()`. Then wait until the adapter reports 3 items. That drives the real refresh listener and proves the new row shows up.

After a short idle, the test should pin down two things. `findViewHolderForAdapterPosition(1)` must return a bound holder, which shows the views match the data. `isRefreshing()` must be false, so the spinner is finished and not left hanging. The EventBus and `MsgEvent` imports become unused, and `assertFalse` and `SmartRefreshLayout` are needed. `ReportFixture.waitFor` and `storeSynced` may need adding or checking in the fixture.